In the city page list adapter, the view holder for the footer row (the one with the search-hotels button) has a name that suggests an item header and not a footer. This misleads anyone reading the adapter. It should carry a name that says plainly it is the footer holder. Behaviour stays the same.

CityPageAdapter inflates footer_citypage_detail for VIEW_FOOTER and wraps it in FooterItemHeaderVH. In onBindViewHolder it checks for that same type and wires mSearchHotelsBtn, which it looks up as btnShowHotelSearch in the constructor. The "ItemHeader" part of the name does not match what the holder is. A reader could take it for one of the header holders, or assume it shares something with them. Renaming it to FooterVH makes the name match the view type and the layout it wraps. This fits the other naming cleanups going on in the sibling adapters.

The rename has to reach every use: the inner class declaration, its constructor, the creation in onCreateViewHolder, and the instanceof check and cast in the bind branch. If I miss the instanceof check, the adapter no longer compiles. The class is public, so I still need to search the project for outside references to CityPageAdapter.FooterItemHeaderVH. There is no change in behaviour to test. A compile and a quick check that the footer's search-hotels button still responds are enough.